When playback starts, the tracker can report the start twice: once from the start path and again when the first content position arrives. Clicking resume before any real progress can also send a resume with a negative or meaningless position. Each start should be reported once, with no bogus resume.

The start path queues a "vpd" action and a pending "vst" with value "0", but it leaves g_play_count unchanged. The comment in clickResume says the count increment is what stops newContentPosition from adding vst again. So when the first position update arrives after a plain start, newContentPosition probably still sees the old count and queues a second vst. I want the start path to increment g_play_count right after queuing vst, the same way clickResume does, so both paths leave the count in the same state. I still need to check how newContentPosition compares the count, and whether anything else reads g_play_count as a real number of plays.

In clickResume the guard is g_last_pos!=0, so a negative g_last_pos counts as real progress. It then sends "upl" with the negative position rounded to whole seconds, which can be 0 or negative, even while the start vst is still pending. I am changing the test to g_last_pos>0, so only positive progress forces a resume while vst is pending. If no vst is pending, the "!anv_action_exists" half of the condition still sends upl whatever the position is. A test should check three things: one vst after a start followed by a position update, no upl at position 0 or below while vst is pending, and upl at a positive position.